The instance API's listChildren() is being widened to return a collection of some subtype of DBChildInstance, so implementations can hand back lists of their own concrete child types. The navigator code that lists catalogs and schemas must keep compiling and keep building the same tree nodes.

Both places in DatabaseTreeNode store the result of listChildren() in a Collection<DBChildInstance>. One is on the catalogs instance and one on the schemas instance. Each loop then walks the children and casts every entry to DBCatalogInstance or DBSchemaInstance. Java generics are invariant, so once listChildren() is declared with a wildcard, those assignments no longer compile. Other callers have the same problem, including OtherSchemasTreeNode, ObjectFolderTreeNode, CatalogTreeNode, ConnectionExportTask and DatabaseObjectTreeNode. They need the same treatment, and so does the getPropertyKeys() call site, which now returns a collection.

The smallest fix is to declare the locals as Collection<? extends DBChildInstance>. The code only reads from them: it iterates, calls checkStatus, and casts each child. Reading through the wildcard still yields DBChildInstance, so nothing else changes. Copying into a new ArrayList<DBChildInstance> or casting the raw result would also work, but it adds an allocation or an unchecked warning for no gain. A test should check that the tree still builds one node per catalog and per schema, and that the casts behave as before.